The configuration class that holds the shared base fields is still named RequestConfig, yet it now describes general base configuration and carries an answer status rather than a retry count. The JSON parser should build and return the renamed type so that it matches its callers.

Right now JsonDataParser's parseBaseConfig creates a RequestConfig and passes it to populateBaseConfig, and that method takes a RequestConfig as well. The class is being renamed to BaseConfig, and its retryCount field is giving way to a status field documented against ResultCode. Once that happens, the parser no longer compiles unless both signatures and the constructor call use the new name. ConfigLoader.load, PrivacyManager.needsConsent and the onResult callback already move to BaseConfig. ConfigManager builds a BaseConfig and sets status to -1, so the parser has to produce the same type.

I am keeping this to a type substitution. Keeping a RequestConfig alias or subclass would leave two names for one concept, and it would keep retryCount around for no purpose. The parsing logic itself stays as it is. Still, populateBaseConfig needs a look for any read or write of retryCount, since that field no longer exists. Other callers of parseBaseConfig that store the result as RequestConfig need updating too. A test should parse a sample JSON and check that the fields populated today come through on the returned BaseConfig.